The MMS restore plugin still builds against the old backup SDK packages and handler type, while the rest of the plugins are moving to the v2 SDK. It needs to compile and register against the v2 SDK so that MMS restore keeps working alongside the others.

Right now MmsRestorePlugin imports BREngineConfig, RestorePlugin and ProgressHelper from the un-versioned com.oplus.backup.sdk packages. It also overrides onCreate with a BRPluginHandler parameter. The other plugins, including the MMS backup plugin and the contacts and media restore plugins, are switching to the v2 packages, where the handler type is IPluginHandler. If this class stays on the old types, its onCreate would probably no longer override the v2 RestorePlugin's method, or it would fail to compile once the old SDK goes away.

The fix is narrow. I point the four imports at the v2 packages and change the onCreate parameter type to IPluginHandler. I keep the parameter name and the super.onCreate call unchanged. Some sibling files also swap their logging class, but this one logs through p_2, so I leave that alone. I should still check that every ProgressHelper and BREngineConfig member used later in this class exists with the same signature in v2. A test should confirm that the plugin loads through the v2 host, that onCreate receives the handler, and that the restore progress counts still get reported.